Some local variable names in the notification list binder are misleading or misspelled. referencecDesc is a typo. noteType actually holds the action phrase ("gave a gift" or "left a message on your …"). unreadStr holds the reply/replied marker, not anything about unread state. Rename these so the names say what they hold. Behaviour and the displayed text must not change at all. This matters so readers don't misread the span logic.

In the binder's branch for notifyType 1 and 2, the code builds topContent from the note. It maps reference.referenceType to a description into a variable spelled referencecDesc. It then picks a phrase into noteType: the gift text when flower.num is above zero, otherwise the "left a message on your X" text. Finally it appends the sender name, that phrase and textContent. After that, unreadStr is set to "   已回复" or "   回复" depending on item.replied. It is concatenated after the time to form replyStr. None of these names describe their contents, and "unread" actively suggests something else. I'm renaming them to referenceDesc, actionText and replyMarker.

A pure rename is the right scope. The span logic relies on topContent.length marking where the time ends and the marker begins, so I won't restructure how the strings are assembled. I'll keep the null-safe this? accesses and the ordering exactly as they are. I'm doing the same in SeeBannerAdapter, where mine really holds a pronoun and becomes pronoun. Each renamed variable is local, so I only need to update its own uses. A test, if any, should pin the exact rendered strings for the flower and non-flower cases, for replied true and false, and the span boundaries around the time and the marker.